The monster stat record's fields have meaningless names (amount, rank, tier, bonus, flagA, flagB), so it is unclear which values drive hit points, attack and defence. Give them names that say which is a base value and which a growth value, without changing behaviour.

The record's constructor reads, in order, a short, two bytes, a short and two more bytes after the name and category. The scenes then pair them up: amount with bonus goes into spreadCurve, rank with flagA into linearCurve, and tier with flagB into steadyCurve, each multiplied by 10000. So flagA and flagB are not flags at all. They are the growth halves of base/growth pairs, probably for hit points, attack and defence. A comment would drift from the code, so I am renaming the fields to base and growth per stat. I am leaving flagC alone because its role is still unclear.

The read order and the field types (short, byte, byte, short, byte, byte) must stay exactly as they are, or the data stream misparses. Every reader has to change with the record: this intro scene, DungeonLevelScene and BattleScene. Other uses of the old names still need a search. The (long) casts on the hit-point pair stay. A test should load a known record and check that each curve built from it, including the intro's level 1..1 case, matches what it was before.